The secondary consent submit flow is written against an older view model surface: it calls isLoading() as a method. The view model now exposes its loading LiveData as a property. The flow needs to use that, so it compiles and the loading indicator keeps working as it does now.

SecondaryConsentSubmitLambda.submit posts true to the view model's loading LiveData. It then submits the secondary vehicle data consent and navigates on. On failure it shows a generic error, posts false, waits five seconds and navigates anyway. The finally block posts false again. Every one of these calls goes through isLoading(), a getter-style accessor. The view model now exposes isLoading as a Kotlin property, and other callers move the same way, such as vin replacing getVin(). So the method call no longer fits.

The fix is to read the property directly at all three places. The post sequence stays exactly as it is: true, then false on error, then false in finally. The double false on the error path is harmless, so I leave it. Other callers of the old accessor still need a look. A test should pin down that isLoading ends false on both the success path and the error path.